Worksheets written by WorksheetWriter come out with wrong sheet metadata. The selection's active cell uses the sheet's first visible tab as its column. The default column width is taken from the active sheet index. The default row height is taken from the active tab. Merged cells are written from the sheet list, not the sheet's merged regions. Any workbook this writer saves therefore has the wrong selected cell, wrong default sizes and broken or missing merges. Each of these attributes should reflect the worksheet's own corresponding property.

Several worksheet attributes in this writer read from the wrong getter. The selection's column comes from getFirstVisibleTab. defaultColWidth comes from getActiveSheetIndex. defaultRowHeight is twipsToPoints applied to getActiveTab. writeMergeCells iterates getSheetList. These are workbook- and tab-level values, so they happen to be small integers and probably produce output that parses. It is still semantically wrong. The active cell column will nearly always be A. defaultColWidth will usually be 0 or small, and it is written whenever it isn't 8. The merge list holds sheet entries, not cell ranges.

The fix is to call the matching worksheet properties: getActiveCellColumn, getDefaultColumnWidth, getDefaultRowHeightTwips and getMergedRegions. I'm keeping the existing formatting logic. The +1 on both row and column before formatCellRef stays. So does writing sqref as the one-cell range s3:s3, and so does the check that skips defaultColWidth when it equals 8. The row height still goes through twipsToPoints, so the new getter must return twips; I need to confirm that on the Worksheet class. I also need to check that getDefaultColumnWidth returns an int, since k is declared int. Finally, getMergedRegions must return a List whose entries can be written as refs "exactly as stored", as the method's comment says.

writeMergeCells already returns early when the list is null or empty, so sheets without merges still produce no mergeCells element. Tests should build a worksheet with a non-zero active cell column, a default width other than 8, a known twips height and a couple of merged ranges. They should then assert the written activeCell/sqref, defaultColWidth, defaultRowHeight and the mergeCells count and refs. A width of exactly 8 should still omit the attribute.